When the app crashes on a background thread, the restart handler fails to work. The thread has no looper, so showing the "exiting" toast probably throws, and the crashed process keeps running after the relaunch is started. A crash on any thread should tell the user, relaunch the app and end the old process.

RestartExceptionHandler.uncaughtException calls a helper that shows a Toast and returns true when the exception is non-null. In that case it starts the launch intent with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it hands off to defaultHandler. Toast.makeText needs a Looper on the calling thread, and a plain worker thread has none, so the handler probably throws before the relaunch happens. Even on the success path nothing ends the crashed process, so it lives on beside the new one. The fix is to call Looper.prepare() when Looper.myLooper() is null before building the toast. After startActivity, it should call Process.killProcess(myPid()).

I check for an existing looper rather than always preparing, because Looper.prepare() throws if the thread already has one, for example on the main thread. A Robolectric test should throw from a worker thread with no looper. It should then assert one toast was shown, that the next started activity is MainActivity, and that ShadowProcess records the current pid as killed.